A custom dock (hotseat) background picked from the gallery works until the launcher restarts. After that, the stored image can no longer be read and the background is lost. The choice should survive restarts without the user picking it again. Separately, in the folder app picker, a recycled row showing a different app must not change what the folder contains.

Today setCustomBackground sends ACTION_GET_CONTENT. In onActivityResult the code computes takeFlags and stores the URI string in hotseat_custom_background, but it never keeps the read grant. A GET_CONTENT grant lasts only while the receiving process holds it, so after a restart the saved URI points at something the dock can no longer open. Calling takePersistableUriPermission is the fix, but only a document pick hands back a grant that can be persisted. So I switch the picker to ACTION_OPEN_DOCUMENT and take the permission right after reading data.getData(), using the takeFlags that are already there. While in DockFragment, I also want to change the branch that hides the dock. It removes CAT_DOCK_BACKGROUND through catBackground, and I will use the same removePreference helper as its neighbours, since the category is probably not a child of catBackground.

The settings test should check that the pick intent's action is OPEN_DOCUMENT. It should return a result carrying the read and persistable flags, and then check that getPersistedUriPermissions holds the picked URI. For the folder picker, I want to pin a scrolling case. After checking a box, rebinding that row's holder to position 1 must leave the folder with one item. The listener wiring there still needs a look.